The guard rank adapter, like many other list adapters, opts into load-more paging by implementing an interface named `e_2`. The name is unclear and says nothing about what it does. These adapters should declare their paging support under a readable, self-describing name, so the code is understandable and consistent.

HnRoomGuardRankAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. That is the marker the adapter library uses to attach its load-more behaviour. The adapter itself adds nothing for it. It only declares the interface, so the library can probably hand out a load-more module for paging the guard ranking. The trouble is the name. `e_2` is opaque, and anyone reading the class cannot tell it is the load-more hook.

The fix is to use `LoadMoreModule` in that same package in place of `e_2`, changing both the import and the implements clause. I am not aliasing or wrapping the old name, because a second name for the same marker would leave the confusion in place. Every adapter that implements `e_2` has to move together. That covers the rank, log, comment and wall adapters, some of which use the fully qualified name. I still need to check that nothing else refers to `e_2`, such as callers that cast to it or the library's own check. A compile run plus a check that scrolling the guard rank list still pages in more rows would confirm the behaviour is unchanged.